The rate-migration hook in the world data class casts the result of posting the Pre event back to its own type before checking cancellation. The cast adds noise to an already dense one-line hook. It should read plainly, with cancellation behaving exactly as it does now. This fits a wider tidy-up of redundant qualification across the mod.

In the `before` hook passed to `ledger.applyMigration`, the code posts a new `RateMigrationEvent.Pre` on `NeoForge.EVENT_BUS`, casts the returned value to `RateMigrationEvent.Pre`, and returns the negation of `isCanceled()`. A true result lets the migration go on to `backup` and the commit. `post` probably returns the event with its static type already inferred from the argument, so the cast likely does nothing; I should confirm that signature before I drop it. Removing the cast keeps the logic identical: a cancelled Pre still aborts before the backup is written or anything is committed. The `backup` and `after` hooks stay as they are.

I'm making this edit together with other tidy-ups elsewhere in the mod, such as replacing fully qualified names with imports. It has no behavioural effect, so no new test is strictly needed. Still, a test that cancels the Pre event and checks that no backup file appears and the ledger is unchanged would pin the contract down.